The group detail screen has several problems. When a comment passes the length limit, the toast states a Chinese-character limit twice as large as the real one. Opening a group whose detail has no captain crashes for logged-in users. The first comment on a post that has no comment list yet also crashes instead of appearing. The screen must also keep compiling against the updated header top-of-list callback and the shared network-error string helper used across the group module. Users need correct limits and no crashes on ordinary data.

The comment box uses a ByteLengthFilter built on max_comment_len. Its OverflowListener puts max_comment_len straight into the "最多只能输入…个汉字" toast. The filter probably counts a Chinese character as two units, so the toast promises twice as many characters as it accepts. I will show max_comment_len / 2. This is integer division, so an odd limit rounds down. That matches what really fits. I am changing the message, not the filter, because the filter already enforces the intended limit.

The group detail success handler reads datas.captain.user_id whenever the user is logged in. It assumes a captain object always exists. A missing captain throws before the edit button logic finishes. I will put datas.captain != null in front of the existing empty and equality checks. A logged-in viewer of a captainless group then sees no edit button, which is the safe default. The comment-post success path calls datas.comments.add(comment) on a post whose list may be null when it has no comments. I will create an empty ArrayList first, then add and call notifyItemChanged(pendingPosition) as before. I still need to check that java.util.ArrayList is imported in this file.

Two edits are compile-level. GroupHeaderView.OnRecyclerTopListener now declares onTop instead of onRecyclerViewTop, so the anonymous listener must match. Its body stays the same and still hides titleView. The network-disabled tip in showErrorView moves to ResourceUtil.getString3, as the other group screens and the editor are doing. I should look for any remaining getString call sites on that string. Tests should check three things. The overflow toast shows half of max_comment_len. A logged-in user opening a detail with a null captain gets no crash and no edit button. Posting the first comment on a post with null comments adds exactly one item and refreshes that row.